The screen canvases keep their three images in fields called image1, image2 and image3. That says nothing about what each one is for. Readers have to look up which resource (he.png, d.png, po.png) was loaded into which field before they can follow the paint code. The fields should have names that say their role (header, footer, selector), and behaviour should stay exactly the same.

In this canvas, the constructor sets midlet first and then loads /he.png, /d.png and /po.png into image1, image2 and image3, in that order. If one load throws, the IOException is only printed. paint draws the scrolling text, then image1 at y -20 as the header band, then image2 at getHeight() - 20 as the bottom bar, then the label on top. image3 is loaded but never drawn here. I am naming it the selector image, probably for a highlight graphic used on other screens. I rename the fields to headerImage, footerImage and selectorImage. I keep the comma-separated declaration as it is and do not add accessors or a shared base field.

The same three-field pattern shows up in m111, m112, m131, m133, m23222, m233 and other screens. Those need the same rename so the names stay consistent across the screens. Any remaining reference to the old names in the other screens still needs a look. The fields are private, so nothing outside each class depends on them. The load order, draw order, coordinates and the null-on-failure behaviour stay as they are. A check only needs to confirm that every screen compiles and paints the same header and footer as before.